The API's error bodies are inconsistent: some report `kind` with a "galvotor/" prefix, such as "galvotor/not-licensed" on the 403 for a command that needs a license. Every error response should use one plain form ("not-licensed", "not-found", "permission-denied", "invalid-payload"), so clients can match on `kind` reliably.

Right now, in command-api-routes, a POST to a command handler that fails the `licensed?` check gets a 403 from `json-response`. Its body has `kind` "galvotor/not-licensed" and a msg about the ADVANCED_ORCHESTRATION entitlement. The 404 fallback in api-routes uses "galvotor/not-found". The thrown errors in validate-required-variables and the rbac permission check carry namespaced keywords. A client matching on `kind` has to strip a prefix, and probably some callers expect the bare names.

I could make `json-response` or the error-handling wrappers strip the namespace in one place. But the kinds show up both as literal strings and as keywords handed to `log-and-throw+`, so I'd rather fix each literal where it is written. I'll switch the ones in the other handlers the same way, and then check that the middleware that turns thrown kinds into responses still matches the bare `:invalid-payload` and `:permission-denied`. The 403 status and the msg text stay the same; only `kind` changes. A test should POST a command without the entitlement and assert status 403 with `kind` exactly "not-licensed". I still need to look for existing tests or clients that match on the old prefixed strings.